The codebase uses a two-value holder type in com.solrino.base.utils named Pair2, and callers across the room and base modules depend on it: the music presenters and managers, the level badge view and the level-entry container. We want every caller to use the plain Pair type in that same package, so there is one consistent pair type and the odd "2" suffix no longer appears in signatures.

In LiveMusicPresenter, playPrevious and playNext take a Pair2<Integer, Integer> from LiveMusicManager.playPreviousMusic and clickPlayNextMusic. They null-check it, and while the UI is alive they pass getFirst() as the index and getSecond() as the progress or code to updateProgress. The manager methods declare Pair2 return types and build new Pair2<> values. PiaMusicManager and PiaSoundPresenter follow the same pattern, and LevelTextView and LiveRoomLevelThreeContainer do so through LevelResources. Nothing about the logic needs to change. The work is to switch imports, return types, local declarations and constructors to Pair while keeping getFirst/getSecond, the argument order and the null returns for an empty playlist as they are.

The rename has to reach every producer and consumer together, or the presenter stops compiling against the manager. That covers LevelResources as well, since its methods probably return Pair2 too and still need a look. I also need to confirm that com.solrino.base.utils.Pair really has a two-argument constructor plus getFirst and getSecond. If it does not, it must be adapted rather than having call sites switch to something like android.util.Pair's first/second fields. A compile of both modules should settle it. A small test could check that a manager returns (0, code) for a one-item playlist and null for an empty one.